The Catch Santa purchase listener still compiles against the old configuration and in-app billing packages and still records the generic "any item purchased" flag. The rest of the app has moved to the consolidated config class and the in-app billing utilities, and now treats that flag as the "remove ads" state. The listener should build against the same packages as the store fragment and popup. Every successful purchase, whether a single pack or the all-in-one bundle, should mark ads as removed in the same way the popup flow does, so the app stays consistent.

Right now PurchaseListener imports AppConfig from common.core.config and BillingClient, BillingResult and PurchaseDetails from common.core.billing.store.util. On a successful purchase it compares details.getSku() against the owner's SKUs: the all-in-one bundle, santa1, santa2, santa3, elves and reindeer. It sets the matching per-item flags to "YES" and then calls setAnyPurchased("YES"). StoreFragment and StorePopup are moving to app.common.config.AppConfig and app.core.billing.inapp.util. StorePopup now hides its removal text based on getRemoveAdsPurchased(), and PurchaseFinishedListener2 writes setRemoveAdsPurchased. Once the old packages and the setAnyPurchased setter are gone, this listener stops compiling. Even if it did compile, it would write a flag that nothing reads any more.

The fix is to repoint the four imports to the new packages and replace every setAnyPurchased call with setRemoveAdsPurchased. I keep the SKU branches and the per-item setters (setSanta1Purchased, setElvesPurchased and so on) as they are, because those already match the names the fragment and popup use. I considered keeping a compatibility alias for the old setter on AppConfig. That would leave two names for one state, and the popup listener has already committed to the new one, so renaming at the call sites is cleaner.

One thing still needs a look. If the preference key under the setter changed along with the name, users who bought before this release may not have the new flag set. That depends on how AppConfig stores the value, not on this listener. I should also check whether any other class still imports the common.core packages. A test should drive the listener with each SKU in turn. It should assert that the matching item flag, plus the remove-ads flag, ends up "YES", and that the bundle SKU sets every item flag. An unmatched SKU should leave all flags untouched.